The browse text field picks its background bar by comparing the display rotation against the bare integers 1 and 2, in two places in the activity. These numbers say nothing about which rotation they mean, so the logic is hard to read and check. The comparisons should name the rotations they stand for, with no change in behaviour.

In two places, once when browseTxt is first found and again later when it is refreshed, the activity reads getWindowManager().getDefaultDisplay().getOrientation() and picks a drawable. A value of 1 gives btp_bar, 2 gives bt_bar, and anything else falls back to btp_bar. The returned value is a rotation code, and 1 and 2 are the values of Surface.ROTATION_90 and Surface.ROTATION_180. Writing them as plain numbers hides that, and makes it easy to misread them as portrait or landscape. I will import android.view.Surface and compare against the named constants. Because they hold the same values, every branch keeps its exact current result.

I am not switching to getRotation(), because that changes the API calls and not only readability. I am also not merging the repeated block into a helper, since the goal is to name the values. It is a little odd that ROTATION_90 maps to the same bar as the fallback while ROTATION_180 gets bt_bar, but that mapping stays as it is. A check should confirm that each rotation still selects the same background as before.